In the ButtonIsmail activities, the toolbar and banner-container lookups fetch a plain View and then hard-cast it to Toolbar or LinearLayout. That is verbose and inconsistent, and the cast style reads poorly. The lookups should state the expected view type directly, with the comments updated to match. Startup behaviour should not change.

In onCreate, ButtonIsmail4 calls findViewById<View>(R.id.toolbar_ismail) and casts the result with `as Toolbar`. It does the same with `as LinearLayout` for the banner container, button_banner_ismail_a4. The comments above both calls describe "the cast" failing at startup. The result is used right away by setSupportActionBar and adContainer.addView, so a mismatch in the layout surfaces during onCreate. The sibling activities (1, 3, 6, 7, 8, 10, 15) use the same pattern, and I am changing them together so they stay consistent.

I'll use the generic form findViewById<Toolbar>(...) and findViewById<LinearLayout>(...). It expresses the type once and drops the View round-trip. A wrong type still fails at runtime at the typed call, so the failure mode is preserved and the comments only need "cast" replaced with "typed lookup". I won't switch to view binding or `as?` with a fallback, because that would change behaviour. In files where View is used only for these lookups, its import becomes unused and should go. In this file I still need to check for other View uses before removing it. A quick launch of each activity, confirming the toolbar and banner attach, is the check worth doing.